In the new-connection flow, the Mosh port field shows the "incorrect port" error for an out-of-range value like 70000. A port typed with far more digits, such as 99999999999, should be handled the same way: the error is shown and Continue stays disabled.

The Mosh port editor in the new-connection flow already rejects a number above the valid range, such as 70000, with error_incorrect_port. A value with many more digits, like 99999999999, probably takes a different path. It no longer fits in an int, so parsing likely throws instead of reaching the range check. The field may then be left with no error, or the step may fail outright. I still need to look at how port_input_field is parsed. The fix is to treat an overflowing input as just another invalid port, not to add special handling for it, so both cases end in the same message.

The test covers the symptom, not the parsing. It opens the flow for a host with both connection types, taps mosh_pencil_icon, and types the long number into port_input_field. It then asserts two things: port_input_layout shows the error_incorrect_port text, and continue_button is disabled.